Gameplay tuning numbers are hard-coded as literals in many classes. Examples are the bomb tile's starting move count, lives, base time, animation durations, group size and pool size. Tweaking the balance means hunting through the code. These values should live in one shared place so designers can adjust them consistently.

In Tile, the BOMB case of the type setup sets movesLeft to a bare 7. Sibling values for the same arcade modes are set the same way elsewhere: GameStatus hard-codes lives of 2 and a remaining time of 120999.0F, and Arcade3Engine uses a literal 28 visible tags and literal pause bonuses. Nothing ties these numbers together. Changing the bomb countdown means knowing it lives in Tile's constructor switch, and that invites drift between modes.

I'll read the bomb timeout from the shared constants class in com.melberen.fmf.logic, under its Params group next to the other arcade-2 parameters, and add the import. I prefer this over a per-tile field or a config file because every other tunable is moving to that same class, and plain static access keeps the pooled Tile cheap. The constant must stay 7 so that behaviour is unchanged. A test should confirm a freshly set up BOMB tile still starts with 7 moves left.